The date-filter branch of the service query in ServicoDao is hard to follow. Its local variables are named dt, dt2, dt3 and dt4, so a reader has to trace each one back to see whether it is the start date, the end date, or an end-of-day boundary. Rename them so each name says what the value holds. The generated query and its behavior must stay exactly as they are. This is only a readability cleanup that makes future fixes to this filter less error-prone.

The switch over the date-filter mode builds part of a query string. For ANTES_DE and DEPOIS_DE, the start date is pushed to 23:59:59.999 with DateFormatter.withTime and compared as epoch milliseconds, using "<" and ">" respectively. IGUAL_A falls through into ENTRE. That branch reads the start and end dates and uses the start date when the end is null. It orders the two dates and stretches them to midnight and end of day. The comments already describe this well, but the locals are opaque numbered names (dt through dt4), and that makes the ordering logic in ENTRE especially easy to misread.

I only rename: dt becomes endOfDayBefore, dt2 becomes endOfDayAfter, and dt3/dt4 become startDate/endDate. I keep separate names in the two single-date cases instead of sharing one variable. The case blocks have no braces, so they share one switch scope, and reusing a name would be a redeclaration error. Hoisting a single variable above the switch would also work, but it changes the structure more than a rename should. firstDate and secondDate are already clear and stay as they are.

Nothing else references these locals, because they are confined to the switch, so no other file needs changes. I must check that every use is updated consistently, including the null fallback (endDate = startDate) and both ternaries, so that the ordering expressions keep their exact meaning. A test should confirm that the query text for each mode is unchanged. That includes ENTRE with swapped dates and with a null end date, and IGUAL_A falling through to the same one-day range.